The city picker and several activity-result handlers return or compare the bare number -1 for a successful result, with comments explaining that -1 means OK. The code should express the standard success result by name, so it reads clearly and the explanatory comments become unnecessary.

Today CityListActivity finishes through two paths: picking a city from the list, which attaches the chosen CityInfo as "area", and a second path that attaches no extra. Both call setResult(-1, intent), and a comment says that -1 is Activity.RESULT_OK. On the receiving side, NewFilmFragment checks requestCode 1 with resultCode -1, and ShowFragment and BankCardWebView check requestCode 110 the same way. Nothing is broken. The problem is that the value is a magic number, so readers need the comment to understand it, and it is easy to get wrong when editing.

Inside the activity I can use the inherited RESULT_OK directly. Fragments need Activity.RESULT_OK, so ShowFragment needs an android.app.Activity import. I'll keep the request codes as they are. While I'm in ShowFragment, the raw SDK check of 21 reads better as Build.VERSION_CODES.LOLLIPOP. Behaviour stays the same because the constants equal the old literals. A test should confirm that both picker paths still deliver a successful result, and that only the list path carries "area".